In EmojiSupport, the methods that build emoji pairs, emoji groups and the variant map each name their working list `arrayList`. The name says nothing about what the list holds: a flat run of emoji/resolved pairs in one method, a list of per-category groups in another, and the resolved variants of a single key in the third. Readers of these methods have to trace every add to work out what the list means. I want these lists named after their contents so each method reads plainly, with no change at all to what any of them returns.

Three methods in this class build raw `ArrayList`s and all call them `arrayList`. In `getEmojiPairs` the list gets each emoji followed by its resolved form, or "" when there isn't one, for every category entry and then every key of `EmojiData.variants`, before being copied into a `String[]`. In `getEmojiGroups` the list holds one `ArrayList` per category of supported, resolved emoji, which then becomes a `String[][]`. In the variant-building method the list gathers the non-empty resolved forms of one key's variants, and it goes into `hashMap` under `base` only when the keep condition passes. Nothing is broken here. The problem is that the same generic name stands for three different shapes of data, and the index and size logic around it is harder to follow than it needs to be.

I'll rename each one for what it holds: `pairs` in `getEmojiPairs`, `groups` in `getEmojiGroups`, and `resolvedVariants` in the variant method. `pairs` fits the existing doc comment, which already talks about pairs and about keeping them aligned. `groups` matches the method name and sits well beside the inner `group` list. I'm not calling the variant list `variants`, because a local `Map variants` already exists in `getEmojiPairs`. That is a different method, but reusing the name would still read as if the two were connected, so `resolvedVariants` is clearer. I considered going further and adding generic types such as `ArrayList<String>` to remove the casts. I'm holding that back on purpose: it touches the casts and the `toArray` calls, and I want this change limited to the names so nobody has to reason about behaviour.

Each rename is only a local variable inside one method body, so every use is in the same block and no other code is affected. In `getEmojiGroups` the loop still reads `ArrayList array = (ArrayList) groups.get(i)`. I'm leaving `array` as it is for now, even though it's a weak name too. In the variant method the keep condition compares `resolvedVariants.size()` with 1 and `resolvedVariants.get(0)` with `base`. The comparisons themselves stay exactly as they are, so a key whose variants resolve only to `[base]` is still dropped and `[base, x]` is still kept.

The edge cases are about not missing an occurrence. The variant method uses the list in several places: the add inside the loop, both halves of the condition, the array sizing, and `toArray`. Leaving even one as `arrayList` won't compile, so the compiler catches any slip. The larger risk would be accidentally binding to some other variable of the new name, and none of the chosen names collides with anything in scope in these methods.

Behaviour doesn't change, so existing tests should still pass and nothing new is strictly needed. If coverage is thin, it would be worth a test that pins down three things: `getEmojiPairs` returns an even-length array with no null slots, `getEmojiGroups` returns one row per category, and the variant map leaves out keys whose only resolved variant equals the base.